The app-hops view model's lookup key is generated at runtime rather than being tied to the class, so it is not a stable or recognisable identifier for code that looks the view model up. Its file-download dependency also no longer matches how the view model is wired elsewhere. The view model should be keyed by its own class and take the dependency type the rest of the wiring now provides.

Right now `AppHopsViewModel.key` is built as `ViewModelKey(createKey())`, so its value comes from whatever `createKey` produces rather than from the class itself. Using `AppHopsViewModel::class` gives a key that is tied to the type and identical on every access. That lets me drop both the `createKey` import and the `ViewModelKey` wrapper. The trade-off is that the key's type changes from `ViewModelKey` to a `KClass`. Every place that reads `AppHopsViewModel.key`, probably the screen and the view model factory, needs a look so it accepts the class key.

The constructor parameter `fileDownloadManager` changes type from `FileDownloadManager` to `AppDispatchers`, and the `FileDownloadManager` import goes. I'm keeping the parameter name for now, even though it no longer describes the type well. Any use of `fileDownloadManager` in the class body still needs checking against what `AppDispatchers` offers, and whatever constructs this view model has to pass that type instead. The other dependencies and the initial `UiState(null, null, false)` stay as they are. A test should pin down that `key` equals `AppHopsViewModel::class` and that the view model can be constructed with an `AppDispatchers` instance.